Several launcher tests need the activity controller so they can pause, resume or send new intents. Because of that, they can't use the shared helper that starts Home, and each one repeats the same setup by hand: install the sample apps, start Home, wrap the activity, settle. I'd like these tests to use the common start path and still be able to reach the controller, so the setup lives in one place.

Today `Launcher.start` installs the apps, calls `SampleDevice.startHome()`, and keeps only `.get()`, so the `ActivityController` is thrown away. The wallpaper test uses the controller for `pause().resume()`. The Home-intent test uses it for `newIntent`, and the start-apps test also keeps one. Each of these copies the install loop, `startHome`, `Launcher(controller.get())` and `settle()` inline, and two of them fetch `RuntimeEnvironment.getApplication()` for that. I'll give `Launcher` an optional controller parameter that defaults to null, and have `start` pass along the controller it created. Tests that build `Launcher` straight from an activity keep working unchanged. I prefer this to a separate start variant that returns a pair, because the controller then sits next to the activity it drives.

The tests that need the controller then read `launcher.controller!!`. The `!!` is fine here, since `start` always supplies it. The wallpaper test also needs a context for `WallpaperManager.getInstance`, and `launcher.activity` can serve, so the `RuntimeEnvironment` import can go from that test and from the Home test. The tests should keep asserting exactly what they do now: wallpaper off and light bars at first, wallpaper on after the bitmap is set and Home pauses and resumes, the HOME intent returning to the first page, and the tapped tile being recorded. That confirms the shared setup behaves like the hand-written setup did.